The `Ticket` class has field accessor methods that contain redundant casts around `StateManager` calls. Calls like `sm.getStringField(...)`, `sm.getDoubleField(...)` and `sm.getIntField(...)` are each wrapped in a cast to the type they already return. This is noise in every persistable getter. It triggers "unnecessary cast" warnings and makes the accessors harder to read. The casts should go from all the affected field accessors: `dni`, `fechaEvento`, `lugarEvento`, `nombreEvento`, `precio`, `titular` and `valido`. Behaviour must stay exactly the same, and the class should compile cleanly without those warnings.

Each static accessor in `Ticket` follows the same shape. It checks `objPC.dnFlags > 0` and fetches `objPC.dnStateManager`. If the manager is non-null and reports via `isLoaded(objPC, n)` that field n is not loaded, it returns the value from the state manager. Otherwise it returns the raw field. The state-manager branch wraps the typed getter in a cast: `(String)` around `getStringField`, `(double)` around `getDoubleField`, `(int)` around `getIntField`. These typed getters on `StateManager` already return `String`, `double` and `int` respectively, so the casts are identity conversions. They change nothing at runtime, and the compiler flags them as redundant.

The fix is to drop the cast and return the getter's result directly, keeping the same field index and current-value argument in each call. The indices stay exactly where they are: 0 for `dni`, 1 for `fechaEvento`, 3 for `lugarEvento`, 4 for `nombreEvento`, 5 for `precio`, 6 for `titular` and 7 for `valido`. Index 2 is not part of this cleanup, so that accessor probably has no redundant cast, or uses a different getter type. I'll check it rather than assume. One option is to restructure these accessors into a shared helper, since the code repeats the same pattern seven times. I'm not doing that. This persistence plumbing follows a fixed per-field layout that the persistence layer likely expects, and a mechanical, behaviour-neutral edit is easier to review than a refactor.

There are no edge cases in semantics. A primitive cast from `double` to `double` or `int` to `int` involves no widening or narrowing. A `String` cast on a value already typed `String` adds no checkcast that could fail differently. The null and `isLoaded` guards are untouched, so lazy-loading behaviour is identical. The only thing that could break is if some `StateManager` getter actually returns a wider type, say `Object`. In that case removing the cast would fail to compile, and the compiler would say so immediately. No other file needs to change.

For tests, behaviour is what matters. Given a `Ticket` whose state manager reports a field as unloaded, each accessor should return whatever the state manager's typed getter supplies. With no state manager, or with the field loaded, each accessor should return the stored field value. Existing persistence round-trip tests, if present, should pass unchanged.